The tabs in the HydraWTW tab bar should each be exactly as wide as their label text plus padding. The sizing code treats each tab's layout params as generic and cannot reach the LinearLayout-specific settings the tab strip uses.

Right now, in a one-shot pre-draw listener on the tab's text, I read the tab view's layout params as a plain ViewGroup.LayoutParams. Then I set only the width: the ceiling of the first line's width plus the view's left and right padding. The comment there says the parent decides the params type and that only the width matters. But the tabs sit inside a TabWidget, which is a LinearLayout. In a LinearLayout, how a child is sized depends on more than width; weight also plays a part. While I hold the params through the generic type, none of that is reachable.

So I'll cast the params to LinearLayout.LayoutParams and drop the outdated comment and the now-unused ViewGroup import. The cast is only valid while the tab's parent is a LinearLayout. TabWidget meets that, but any other container would throw. The code that applies the params after the width is set still needs a look, to check it reapplies them or requests layout. A test should pin down the width: 83.2 px of text with 16 px padding on each side should give 116 px.